The calendar screen's plan section no longer compiles against the current UI and model APIs. The plan-status composable uses Material 3 APIs that need an experimental opt-in. The plan workouts list now expects a non-null list of days and a renamed day-selection callback. Plan favorite status is now read through a method call. The goal is for the screen to build again without changing what it shows or how it behaves.

Right now PlanStatusWorkoutsList passes `currentDays.value ?: scheduledDays.value` to PlanWorkoutsList. When both are null, that is null, and the list probably no longer accepts null. I'll append `?: emptyList()` so an unscheduled plan shows an empty list and doesn't crash. I also rename the lambda argument from `selectedDayChanged` to `onDaySelected` to match the list's parameter. The body stays as it is: it still calls `model.onPlanDaySelected` and launches in `model.viewModelScope`, so the recomputation outlives the composition. In filterPlans, `isFavorite` has probably become a function, so the filter calls `it.isFavorite()`. The rule itself, keep favorites or plans with more than zero completed days, doesn't change.

PlanStatus needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I'm opting in at this one function rather than at file or module level, which is the pattern the other screens use, so the experimental surface stays visible. The sort order, with locked plans at -1, is untouched. A test should check that filterPlans keeps favorites and plans with progress and drops the rest, and that the list renders empty when no days exist.